The movies list fragment and the related player and detail screens are hard to read and easy to break. The list fragment reads its arguments through string literals that are only supposed to match the keys defined in its companion object, so a typo or rename on either side would silently lose the movie, episode or position. Names such as sSpanBuilderTitleInfo, imgLayout and positionLang don't say what they hold, and the dp-to-px helper divides by a bare 160. I want a behaviour-preserving cleanup with clear names and a single source for each argument key.

Right now onCreate in MoviesListFragment reads its Bundle with the literals "EXTRA_MOVIE", "EXTRA_EPISODE" and "EXTRA_MOVIE_POSITION". The companion object already declares ARG_MOVIE, ARG_EPISODE and ARG_MOVIES_POSITION with those same values, and a KDoc comment there says the keys must match the literals read back in onCreate. That comment is the warning sign. The two sides are kept in sync by hand, and nothing stops them drifting apart.

Reading through the constants removes the duplication. The stored values stay exactly the same, so any caller still passing those keys keeps working. The -1 default for a missing position stays as it is. I'll reword the KDoc to say the keys are also used to read the arguments back, because the "must match" warning no longer describes a risk.

In dpToPx I'll drop the local `r` and use `resources` directly. The magic 160f becomes DisplayMetrics.DENSITY_DEFAULT converted to a float, which is the 160 dpi baseline the comment already describes. That needs the android.util.DisplayMetrics import. The arithmetic doesn't change. It is still dp times densityDpi over 160 in float math, and toInt still truncates, so the existing comment's example of 150 dp at 320 dpi giving 300 px still holds.

The rest of the file is renaming. In the movie and episode info setters, the sSpanBuilder*Info names become titleText, yearText and rateText. I'll leave the span objects, colours and the 0-to-5 ranges that colour only the "YEAR:" and "RATE:" labels alone. The movie setter declares these with var even though they are never reassigned. I'll leave that as is to keep this cleanup purely about names. In the category selection handler, imgLayout becomes previousCell, because the view it holds is the one being deselected. The oldCatePos == 0 branch logic stays the same. onNextPage and onPrevPage rename their parameter from positionLang to position. Kotlin allows an override's parameter name to differ from the interface's, though it may warn about named-argument mismatch. The onPageChange interface probably deserves the same rename, and I'll check it.

The same pass runs through the neighbouring Java files. MovieDetailFragment's ARG_PARAM, ARG_PARAM1 and ARG_PARAM2 become ARG_URL, ARG_MOVIE and ARG_EPISODE. Their values "url", "pelis" and "episode" stay put, so Bundles built by newInstance are still read correctly in onCreate. MoviePlayerActivity's field URL becomes mUrl, and the PlayEpiso and PlaySaveMovie parameters become camelCase. Redundant findViewById casts go away wherever the generic signature makes them unnecessary. AndPlayerFragment renames mMediaRouteButton to mCastBtn and URL_EPISODE to mEpisodeUrl, and newInstance1 simply returns the new fragment. Any other references to these names elsewhere in the project need a search before I'm done.

Nothing here should change behaviour, so the tests should pin that down. For the list fragment, a test builds a Bundle with the three keys, creates the fragment and checks that the movie, episode and position come back. It also checks that the position defaults to -1 when absent. A small test of dpToPx at a few densities confirms the truncating scale factor. For MovieDetailFragment, both newInstance overloads should round-trip their arguments, and the movie-only overload should leave mUrl null.